The test harness that drives the game under Robolectric has two gaps that block journey tests for settings, the campaign board and custom maps. Tests can tap a world point, but they cannot easily tap a menu button or toggle by its own placement. And when the game opens a text input dialog, such as naming a map, the dialog is swallowed and the test cannot answer or cancel it. Tests need to do both.

Today GameRun installs a MockInput that only records and returns the input processor, so any Gdx.input.getTextInput call goes to the mock's default and the listener is probably lost. Flows that prompt for a name can then never finish. I'll override getTextInput in the same anonymous class so it keeps the listener in a public volatile field. The test thread reads it while the game thread writes it, which is why it is volatile. Tests can then call input or canceled on it, probably on the game thread through run or call. Only the last listener is kept, which is enough since one dialog is open at a time.

For taps, the widgets (Control, ToggleButton) hold position, width and height as private fields, some declared on a superclass. Rather than add getters to each widget class, I'll read them by reflection, walking up the class chain until each field is found. I do this inside call so the read happens on the game thread, then tap the centre with tapWorld. If a field is missing, the box keeps a zero there, so a bad widget taps near the origin instead of throwing. That is worth knowing when a tap misses. Toggles and speed knobs whose hit box is a bounds rectangle are a different case, which the settings test handles itself. The journey tests on settings, the campaign board and custom maps exercise all of this.